When the sign-in callback in DispatchRunnable gets no account accessor or no scope set, the failure is reported as a bare ConnectionResult(4), and the comment also says only "4". Readers must look up what the code means. The failure path should state its meaning by name, with behaviour unchanged.

In the sign-in branch of DispatchRunnable, the code reads accountAccessor and serviceClient.scopes and casts callbacks to SignInHandler. If both values are non-null, they are stored on the handler. Otherwise it logs a wtf "Received null response from onSignInSuccess" and calls handler.onFailure(new ConnectionResult(4)). The nearby comment repeats the literal 4. Nothing is wrong at runtime. The issue is that a magic number hides which status is reported.

I'll use ConnectionResult.SIGN_IN_REQUIRED in both the call and the comment. That constant is 4, so the status code passed on stays the same. Keeping a comment like "4 is SIGN_IN_REQUIRED" would be weaker, because the comment could drift from the code. This matches the other cleanups that swap literals for View.VISIBLE, TELEPHONY_SERVICE, the MediaPlayer track types and VERSION_CODES.R. A test should pass a null accessor or null scopes and check that onFailure receives a result whose error code is SIGN_IN_REQUIRED. It should also check that the non-null path still stores both values on the handler.